When the cloud store can't be reached, the backup screen hangs. The wait dialog stays open with no message, and the backup check never finishes. Any store read or save that fails or is cancelled just gets logged, and the caller waits forever. Each store call should end in a failure the caller can handle. Any failure other than the app's own error should close the wait dialog and show "Verifique sua conexão com a internet!", with the error still recorded. Users on a bad connection should be told what is wrong instead of staring at a spinner.

The remote data source wraps each Firestore task in suspendCoroutine. Success resumes the continuation. The failure listeners in saveAppointment, getAppointments, saveAmount and getAmounts, and the one in the later read near the end of the class, only call Logger.Instance.logError. The cancel listeners in the two save paths do the same. None of them resumes, so the suspending call never returns. Nothing reaches runCatching in BackupViewModel or the logger, and the screen keeps whatever state it had.

The fix at the source is to resume with an exception in every one of those listeners. For failures I pass the task's own exception along so its type and message reach Crashlytics. For cancellation I resume with an IllegalStateException naming the call, such as "saveAppointment canceled". Resuming twice can't happen, because a task completes through only one of its listeners. I could add timeouts instead, but that would only hide the real cause. The task already tells us it failed; we just weren't listening to the answer.

With errors surfacing, the view model has to do something with them. Today handleError reacts only to TimeBankException, which calls showEmptyState, and ignores everything else. I'm adding an else branch that calls showMessage with the connection text and posts BackupState.Loading, which the activity already maps to hideProgress. The init block and the success paths after adding rewards or a backup call loadInformation bare. An exception there would escape without being recorded. I'm wrapping those calls in execute so they go through the same record-and-handle path. I probably want to confirm that execute records before calling handleError, because the test counts recorded exceptions.

There is a second gap in the activity. Loaded, which the TimeBankException path probably ends in, isn't mapped to hideProgress, so even that error left the dialog up. Mapping Loaded alongside Loading fixes it.

The tests need to pin down three things. First, every store method fails instead of hanging when the store is unreachable. I'll shadow Query.get to return Tasks.forException with an IOException("store unreachable") and CollectionReference.add to return Tasks.forCanceled. Firestore classes have to be instrumented for the shadows to apply. Then saveAppointment, saveAmount, getAppointments, getAmounts and getBackupQuantity each run in an async block, and the test waits for completion and asserts a failure. A hang shows up as waitFor giving up rather than the test blocking forever.

Second, the backup screen under failing reads. Opening it should show the connection message and close the dialog. Pressing backupMake while signed out should also close it; that goes through TimeBankException. Pressing it again signed in should close it once more. The recorded exception classes, in order, should be IOException, TimeBankException, IOException, and the activity must not finish. Third, the existing partial-upload test should now also assert that the connection message appears, since its IOException now reaches the else branch.